The document list adapter and the document name mapper both decide what to do by comparing a document's type against the bare integer 3, which stands for a receipt. Nothing in the code says so, apart from comments that repeat "type 3". That makes the checks hard to read and easy to get wrong, for example by confusing 3 with correction receipts (31). I want the receipt type to be referenced by a clear, shared name wherever these checks happen. Coloring, shift-field visibility and receipt-number naming must behave exactly as they do today.

In the adapter, the full and small document views color the name black only when `document.type` equals 3, and use `colorPrimary` otherwise, including when the type is null. The small view also shows the shift title and number only when the type is not 3. For a receipt in that branch, the shift fields are left untouched rather than hidden. In the mapper, `createDocumentName` appends `receiptNumber` only when `documentType == 3`, so correction receipts (31) keep the bare resource name. Every one of these decisions hangs on the literal 3, with comments as the only explanation.

I'll compare against `DocumentType.Receipt` from `models.document` and import it in both files. I'm not creating a new enum or sealed class. The mapper passes `documentType` as an `Int?`, and the adapter compares `document.type` directly, so the name has to be an Int-valued constant that still compares equal to the stored values. Wrapping the field in a new type would mean changing the models and the parsing, which is more than this needs. I still need to confirm that `DocumentType.Receipt` exists there as an Int constant equal to 3. If it doesn't, I have to add it there. The other document types could get named constants too, but that is not needed here.

The behaviour has to stay identical. Null keeps the primary color, because the null check is kept ahead of the comparison. In the small view's shift branch, `!=` against a nullable Int still treats null as "not a receipt", so the shift fields stay visible for null. Type 31 must still not match. The inline comments that mention "type 3" can stay, since they still describe the value.

Tests should cover three things. The mapper must append the receipt number for type 3 but not for 31 or null. The adapter must color names black only for receipts. The small view must show the shift fields for non-receipts.